The app has no settled place on disk for online-book chapter files, for the shared resources of serialized EPUB books, for serialized EPUB chapter files, or for user head pictures in the idea list. Code being added for chapter downloads, resource checks and the idea list needs consistent, predictable locations. It also needs a way to read a chapter id back from a chapter file path. Without this, features would each invent their own paths and disagree.

Today the path helper in PATH mostly covers book files and covers, such as getCoverPathName, which delegates to getBookCoverPath. Other new code needs more locations. The chapter downloader in QrDownloadManager wants a target file for a serialized EPUB chapter. PubResChecker wants the pub_res folder, so it can scan for any version of a book's resources. So I am adding builders on top of the existing getChapDir, getBookDir and getCacheDir. They cover an online chapter file, a versioned pub_res file, a serialized EPUB book folder plus a 1-based chapter file inside it, and a head picture under the cache. I am keeping all of this in PATH rather than letting each caller concatenate strings, so the name formats live in one place. PubResChecker, for example, relies on the "bookId_version.res" pattern and on version 0 landing in the same parent folder.

For parsing, getChapIDByChapPathName is the inverse of getChapPathName. It returns -1 for null input, for names without ".chap", and for names that do not parse as a number. It takes the text after the last '/' and strips the five-character suffix. A test should round-trip getChapPathName into getChapIDByChapPathName, and check that -1 comes back for null, for other extensions and for non-numeric names.